The HTTP helpers in SolvirelClient check the server status with an empty success branch followed by an else that does the real work. It reads awkwardly and invites mistakes. The goal is a cleaner status check with the same behaviour.

Both request helpers call currentHttpClientInst.execute(getRequest) and then test whether the status code equals 200. That branch is empty, and all the handling lives in the else. In the first helper, the else logs the bad status line under the "getHttpResponseForURL()" tag and consumes the unread body so the connection goes back to the shared client. In the second, it logs and sets httpResponse to null. I want to invert the condition to != 200 and drop the empty block, so only the failure path is spelled out. The other option, keeping == 200 and moving the work into it, would put the handling on the wrong branch.

Behaviour must not change. A 200 still falls through untouched, and any other code, including other 2xx codes, still takes the error path. This is the same kind of tidying as folding declare-then-assign locals in the adapters, Dialogs and the XML parser. A test should pin down that a 200 response comes back intact, and that a non-200 response is logged and handled as before, with the body consumed or the response nulled depending on the helper.